Before anyone signs in, the login flow's step screens, such as the "Forgot your password?" step with its "Send the link" button, do not take the colours of the program the user picked. The button can end up with its label the same colour as its background, so the label cannot be read. Before sign-in, these buttons should use the picked program's brand colours, so the label always stands out from the button. The login test should also open the form the way the app really does, by going through the assets loader first.

The login screens get their third and fourth brand colours from CacheManager.getTertiaryColor and getHighlightColor. These read programDataCache.getPrimaryColor and getSecondaryColor, which probably hold values only once a program's data is loaded for a signed-in user. Before sign-in both return null. That is probably why a step's primary button falls back to something that makes the label colour match the background. Meanwhile the assets loader has already cached the picked program's colours, and programDataCache.getCachedPrimaryColor and getCachedSecondaryColor return them. So the fix is small. Each getter uses the live colour when there is one and otherwise falls back to the cached one. After sign-in nothing changes, because the live value still wins. I update the KDoc to say where the colours come from before sign-in.

I considered handing the Program object to LoginActivity and reading its colours from there. The existing test already builds a deep-link intent with a Program. But the app does not reach the login form that way. It goes through AssetsLoadingActivity, and that is where the cache is filled. Reading the cache keeps one source of truth and fixes every screen that calls these getters. One edge case remains: if both the live and cached values are null, the getters still return null, so the callers' existing fallback behaviour stays as it is.

The test helper openForm has to change. Right now it fetches program 1 from the backend, parses it with Gson, and starts LoginActivity directly, which skips the cache that the fix depends on. Instead it starts AssetsLoadingActivity with createProgramIdIntent(context, "1") and waits until that activity is finishing. It then launches LoginActivity from the next intent the assets activity started. That removes the Gson and Program imports, and the existing layout test keeps working on a more realistic path.

The new test needs to pin down the readability itself. It opens the form, posts a visible KeyboardVisibilityEvent on the EventBus (probably needed so the link under the form shows or responds), and taps "Forgot your password?". It then waits for "Send the link" and gets the LoginNotificationFragment from R.id.root_container. It checks that the primary button's text is "Send the link". Then it checks that the button background's ColorDrawable colour is not the same as the current text colour. This assumes the background is a ColorDrawable. If it turns out to be another drawable type, the cast will fail loudly rather than pass by accident.